The iPhone overview action casts the result of `OpManagerDBUtil.getInstance().getDeviceListForView(...)` to `Hashtable` in two places, in the view listing and in `businessViewAction`. These casts are probably redundant and only add noise. The code should read cleanly, with no behavior change to the device listing, paging totals or page counts. The same tidy-up is under way in the related iPhone action classes.

Right now both the view listing method and `businessViewAction` fetch the device list by calling `getDeviceListForView(viewName, startInd, viewLen)` and cast the result to `Hashtable`. From the result they read "DeviceVector" as a `List` and "TotalRecords" as a `Long`, then compute `toalPages`. I am fairly sure the method already declares `Hashtable` as its return type, which makes the casts redundant. If so, dropping them changes nothing at runtime. I still need to open `OpManagerDBUtil` and confirm the declared return type. If it turns out to be `Object` or `Map`, the plain assignment will not compile, and the fix would be to keep the cast or widen the local type instead.

I am leaving the casts on the map lookups alone. The `Hashtable` here is raw, so `get` returns `Object`, and those casts are still needed. The change is purely cosmetic, in line with the local-variable cleanup in `IphoneObjectFetcherAction`. Nothing new needs testing. A successful compile plus the existing paging behavior, meaning that `total` and `toalPages` come out unchanged for a given `viewLen`, is enough to pin it down.